Result2 has piled up many aliases that do the same thing: of, wrap, pure and z0 for ofNullable, getValue and value for get, isSuccess for isPresent, and others. That makes call sites inconsistent and harder to read. The API should shrink to one canonical name per operation, and every caller, including this setting-binding code, should keep working unchanged.

In this method the setting URI's value query parameter is read twice. Each time it is wrapped with Result2.of and then mapped with Integer::parseInt or Boolean::parseBoolean. The integer result is read with getValue, and the boolean result falls back to orElse(Boolean.TRUE) when the parameter is absent. Result2.of on a value only forwards to ofNullable, and getValue only forwards to get. Once those aliases are removed from Result2, this code no longer compiles. The fix is to call ofNullable and get directly.

The behaviour should stay the same. ofNullable still turns a null parameter into a failure, so the null check on intValueToCompare and the true default for the boolean keep working. There is one edge I want to check. get() has to keep returning null on failure and not throw, because this method depends on getting null back. A test should pin down three cases: no parameter, a numeric value, and a non-numeric value. The other callers that used the aliases need the same renames.